When a picture is picked as a file uri, the image picker never reads its orientation. It always treats it as 0, so photos taken sideways come back rotated wrongly. Content uris already get corrected. File-scheme picks should honour the image's EXIF orientation in the same way.

Right now the picker resolves filePath with BitmapUtils.getImgPathFromUri. It calls the uri-based BitmapUtils.getBitmapOrientation only when the scheme is not "file". For file uris, orientation stays at 0, so any EXIF rotation in the file is ignored. A uri with no scheme throws on getScheme() and ends as CANCEL through the outer catch. I keep that behaviour.

The fix is to add an else branch for file uris that reads orientation from the path with the path-based getBitmapOrientation overload. I gate it on new File(filePath).isFile(). A missing or non-regular file then skips the EXIF read, and the decode further down reports it as before, rather than the EXIF reader failing first. It is probably worth confirming that the path overload does not throw on files without EXIF, which should simply give 0. The comment above the branch also needs updating. A test should pick a file uri to a JPEG with a rotated EXIF tag and check the resulting orientation. It should also pick a file uri to a missing file and check that it still reaches the decode's error path.